A follow parsed from a message thread response has nowhere to keep its own id, the id of the thread it belongs to, its number, plain and HTML text, or its creator. The follow model needs to carry all of these so the parser and later screens can read them.

Today the follow model holds only a body, a date, a sender and similar basic details. When the parser reads a follow element, it needs to store the element's id, its number and text attributes, the thread id passed in, and the creator parsed from a nested creator element. The parser is also moving to read the follow's id when it builds file items, instead of its number. None of these values have a home in the model now. I'm adding plain fields with getters and setters, matching the style of the neighbouring message beans. I'm not stuffing them into the existing body or sender fields, which would lose meaning. The creator is an AttachmentInfo, which is Serializable, so the model still serializes.

All new fields stay null until set. That matters because the parser applies the thread id only when the element has attributes and a thread id was given. The parser calls need to line up with the new setter names, and the wrapper's follow accessor needs a look too. A test should parse a follow with id, number and text attributes plus a creator child, then check each field. It should also check that file items under the follow carry the follow's id.